Main-thread hand-off is scattered across several helpers: TaskRunner, ThreadUtils, DelayedTaskUtils. Call sites each pick a different one, which makes threading behaviour hard to follow. The tag folder-count callback should hand its UI update to the main thread through the single shared utility that the rest of the app uses.

In the tag count callback, I check that the holder's countText tag, a Long, still matches tagViewData's id, because the holder may have been rebound to another tag. If it matches, I post a FolderNameSetRunnable through app.task.TaskRunner.post. The goal is to route all main-thread posting through com.huawei.android.notepad.scandocument.util.ThreadUtil. NetworkStateLiveData, the ASR callbacks and NotePadActivity move to it as well, so this call site follows them. ThreadUtil.runOnMainThread appears to run the runnable directly when the caller is already on the main thread and post through mainHandler otherwise. TaskRunner.post may always have deferred. That timing difference probably doesn't matter here, since the runnable only sets text.

Apart from the call, the import has to change. The id-match guard stays as it is. A test should pin down two things. A matching id produces the folder-name update on the main thread, whether the callback fires from a background thread or from the main thread. A mismatched id leaves the view untouched.